In the rangefinder screen, the zoom buttons can ask the camera for a zoom level below zero or above the maximum when the step is larger than the range left. The camera then fails without any message and the zoom does not move. The buttons should clamp at the ends, so that pressing them near a limit lands exactly on that limit. Separately, the smoothing of the angle reading drops its history based on distance from the calibration angle rather than from the previous reading. It should reset only on a real wrap-around jump between consecutive readings.

Right now the zoom-out handler passes cameraParams.getZoom() - zoomJump directly to camera.startSmoothZoom, or to cameraParams.setZoom when smooth zoom is not supported. The zoom-in handler passes getZoom() + zoomJump the same way. Nothing checks the bounds, so a step that goes past either end produces a value the camera rejects. The existing comment says these failures are swallowed silently. I will clamp the target: take the max with 0 when zooming out, and the min with getMaxZoom() when zooming in, in both the smooth and non-smooth branches. Clamping is better than refusing the press, because near a limit the user still reaches the end instead of getting stuck one step short. The camera.setParameters call that follows stays as it is.

The angle smoothing compares currentAngle with calibrationAngle and, when the gap is over 200 degrees, clears angleHistory and sets smoothedAngle. That check is meant to catch the 0/360 wrap-around between successive readings. Against the calibration angle it can also fire on a large but legitimate rotation, and it can miss a wrap that happens near calibration. Comparing with the last entry in angleHistory matches what the check is for. I need to guard against the list being empty before I read the last element, and cast the element to Float, since the list holds boxed values.

Tests should cover zooming out from a level below zoomJump, which should land on 0, and zooming in near getMaxZoom(), which should land on the maximum. For the angle, a pair of readings like 359 then 1 should reset the history. A slow drift away from calibration should not reset it, and the very first reading, with an empty history, should not throw.